In the interest-digit game, if every hole is already taken (an animal is showing or the hole has been tapped empty), the next spawn tick never returns. It keeps searching for a free slot that does not exist, so the game hangs. When no slot is free, a tick should simply show nothing. This needs a regression test.

In SoundGameFragment, spawnAnimal picks a random index and loops while items.get(nextInt).state != 0. The comment there says it returns only while at least one slot is in state 0. Once the player has tapped every empty hole and the rest hold animals, no item is in state 0, and the loop spins forever. I'm fixing it by counting slots with state 0 first and returning early when there are none. I prefer that to capping the number of draws. A cap could give up even though a free slot exists, and it would still need a fallback. The early return keeps the random pick unchanged whenever a slot is free.

The test in InterestDigitTest needs to reproduce exactly that state. I wait for loading to finish and for one animal to be shown. Then I click the container of each hole whose animal isn't visible, so no slot is free. I call spawnAnimal via ReflectionHelpers on a daemon thread and join with a 2000 ms timeout. That way a hang shows up as a live thread and a failure, rather than a frozen test run. The assertion is that the thread has finished.